The audio playlist activity no longer builds against the current playlist, cache service, colour, ad and theme helper classes. It still calls methods and fields they no longer seem to offer, such as the old playlist comparison, count, navigation and builder calls and the cache item's cached flag. Separately, tinting the music controls toolbar can crash if it runs before the controls are inflated, because at that point the view is still a stub rather than a layout. The activity should compile again and keep its current behaviour, and early toolbar tinting should not crash.

The activity leans on several collaborators. It compares playlists with `matches` and `sameAs`, counts tracks with `getCount`, and moves between tracks with `moveToPrevious` and `moveToNext`. It builds playlists through `PlaylistBuilder.id` and `fromResources`. On the cache side it uses `contains`, `setCached`, `setState`, `setPosition`, `download`, `deleteCached` and `getCacheFilePath`, and reads `CacheItem.cached`. Smaller calls go to `AppColors.getIndex` and `getName`, `AdManager.showBanner`, and the `ThemeUtils` helpers `getAttrResourceId`, `getIconColor`, `getDisabledColor` and `getAttrColor`. Those helpers probably expose differently named members now, which is why the file no longer builds. I still need to confirm each target name against its class before relying on it.

I will rename call sites one for one. `matches` becomes `isSamePlaylist`, `sameAs` becomes `isIdenticalTo`, `getCount` becomes `size`, and `moveToPrevious` and `moveToNext` become `previous` and `next`. The builder's `id` and `fromResources` become `name` and `addTracks`. The cache calls map to `containsItem`, `setSaved`, `setStatus`, `setProgress`, `startDownload`, `deleteCacheItem` and `getPath`, and `CacheItem.cached` is read as `saved`. `isDownloadable` becomes `isCacheable`. The colour, ad and theme helpers map to `getDefaultColor`, `getDisplayName`, `loadAd`, `resolveThemeResource`, `getPrimaryTextColor`, `getSecondaryTextColor` and `resolveColor`.

I could add thin compatibility wrappers in the helpers under the old names. That would leave two names for the same operation and push the mismatch into every other caller. Renaming here keeps one vocabulary. The arguments and control flow around each call stay as they are, so the cache sync task behaves as before. It still clears the saved flag when caching is off or the file is missing. It still queues downloads for cacheable, non-live items, and it still sets STOPPED, STREAMING, PLAYING or PAUSED depending on whether the row is the service's current track.

The comparison calls need the most care. `matches` and `sameAs` are two different checks, and the handover path uses both: it returns early only when the service list is not identical to the current one and also does not match the new one. Mapping `sameAs` to `isIdenticalTo` and `matches` to `isSamePlaylist` keeps that distinction. Swapping them would change when the new playlist reaches the service. I also need `isSamePlaylist` to keep the null handling the old call had, since several sites pass `audioService.getPlaylist()` straight in. The builder name string must stay identical in `onCreate` and `expandPlaylist`, because the comments there depend on both builders describing the same list. I am updating those comments to say name instead of id.

The toolbar tinting is a real bug rather than a rename. The code casts `findViewById(R.id.music_controls)` to `LinearLayout`. If this runs before the controls are inflated, that id still resolves to their ViewStub, and the cast throws. The code only calls `setBackgroundColor`, which any `View` has, so I will hold it as a plain `View` and add a comment about the stub. A ViewStub doesn't draw, so tinting the stub probably has no visible effect. I should check whether the colour is applied again after inflation, since `toolbarColor` is stored on the activity and that is probably where it gets picked up.

For tests, the file first needs to compile. Beyond that, I want a test that applies a primary colour before the controls stub is inflated and asserts there is no crash and that the colour is in effect once the controls appear. The cache sync task should set the same states as before for the current track and for other tracks, both when the loaded playlist matches the service's and when it doesn't. Restart should reset the stored position to 0 for any row.